Clean up leftover indirection in the tests and the main activity. LibraryTest keeps a `parent` field and a one-use `sheet()` helper. DeskClock caches a `settings` field that it reads in only two places. Base carries an unneeded warning suppression. The goal is simpler code that behaves the same.

In LibraryTest, `sheet()` starts the activity, installs a FrameLayout assigned to the `parent` field as content, adds a 100×100 View, idles 100 and returns the view. Only `sheetsSlideToLastAskedStateOrRecordIt` seems to call it, so I'll inline it there. The test will keep `parent` as a local FrameLayout built from `start()`, create the view from `clock`, set `parent` as the content view, add the view at 100×100 and idle 100. Building the layout from `start()` still launches the activity before `clock` is used. The ordering changes slightly, because the sheet view is created before the content view is set, but both use the same started activity. The BottomSheetBehavior assertions stay as they are.

In DeskClock, I'll drop the `settings` field and call `PrefsDialog.settings(this)` directly in onCreate and onDestroy. This only works if that method keeps returning the same SharedPreferences instance, because registering and unregistering the listener has to hit the same object. That is probably true for standard preferences, but I still need to check it. In Base I'll remove `@SuppressWarnings("unchecked")` from `page`, after checking the compiler no longer needs it. The existing test should still pass unchanged.